When a news audio list moves on to another track, the page that started it keeps marking the old row as playing. That happens both when the next track starts on its own and when one is picked. The page should redraw its rows so the track now playing is highlighted.

In ListAudioPlayer, the method that starts a list entry updates playPosition and then looks up the item's play URL. Nothing outside the player learns that the position has changed, so a list page cannot refresh its playing indicator. The player already keeps pageIdentityHashCode to know which page owns the list. Broadcasting over EventBus fits the codebase and keeps the player from holding references to fragments or adapters. I have the AudioPlayChangeEvent model take an int hashCode through its constructor so it matches that field.

I post the event right after setting playPosition and before the URL check. A row with an empty URL still becomes the current position, so the UI should reflect it. Subscribing pages have to filter on getPageIdentityHashCode, because other pages may be listening. Those subscribers still need a look, since the field changed from String to int. A test should check that one event is posted per position change and that it carries the owning page's hash.